The player and document tests each set up their own local router by hand. Each one creates a temp directory for the USB root, fills in the router options, starts the router, points Config.downloadIP at its file port, and stops it in a finally or @After block. They also set the discovery IP and port in their own @Before methods. This boilerplate is copied from test to test, and it never logs in, so the streaming tests don't run the way the app really does. Router-backed tests should get a ready, logged-in router with a writable root and cleanup that happens on its own.

Right now SenaoVideoPlayerTest sets Config.discovery_ip to 127.0.0.1 and discovery_port to 10009 in a @Before. Its streamFromTheRouterKeepsItsPlaceAcrossARotation test creates a temp "usb" directory and writes v.mp4 into it. It builds Router.Options with root set, httpPort and filePort at 0, and uploadPort and udpPort at -1. Then it starts the router, points Config.downloadIP at the assigned file port, runs the rotation check, and stops the router in a finally block. PlayerMusicTest and DocumentOpenFileTest repeat almost the same block, so any change to how a test router is started has to be made in three places. None of them logs in before streaming.

I'll use a shared JUnit rule, RouterFixture, as a public final @Rule field. Fields named router read naturally at the call sites. The rule owns the temp root, which tests reach as router.root. It starts and stops the router and exposes login(user, pass), which returns something non-null on success. A static helper or a common base class was the other option. A rule is the better fit because stopping the router has to be guaranteed even when a test fails, and a rule's teardown does that without each test writing try/finally. A rule also composes with the existing @After and the Robolectric runner.

In this file the whole @Before goes away. The discovery settings probably move into the fixture, but I still need to check that RouterFixture sets them, along with Config.downloadIP. Once it does, the Config, Router, Before and Files imports are no longer used and can go. The test becomes straight-line code. It writes v.mp4 (300000 bytes) into router.root, asserts that router.login("admin", "admin") is non-null, and then does the same open, rotate and release checks as before. The @After that cleans up the player stays. In DocumentOpenFileTest, file creation moves from setUp into the one test that needs the files. PlayerMusicTest drops its own router setup the same way.

The test should still confirm that playback resumes at 00:01 after the +land recreation, that it advances to 00:02 of 00:03, and that destroy releases the shared SenaoMediaPlayer. Asserting that login succeeds also checks that the fixture's router accepts the default credentials before any stream is opened.